LibModule hard-codes the shared-preferences file name and the database name it deletes during corrupt-database recovery. If these drift from the names the rest of the app uses, recovery deletes the wrong file or settings split across files. Both should follow the app-wide names.

The LibModule constructor opens raw preferences under the literal "free_messenger". The recovery path, reached after the permanent "cannot be opened" message, calls context.deleteDatabase("ALOHA") and then reopens through new Database(context). Nothing ties these literals to the names that SharedPreferencesHolder and Database actually use. If they differ, deleteDatabase quietly returns false, and the reopen probably hits the same unreadable file again. A mismatch in the preferences name would split settings between two files. I will use the constants those classes already expose, SharedPreferencesHolder.SHARED_PREF_NAME and Database.DATABASE_NAME, so there is one source of truth. No other file needs to change.

I will update the comment so it no longer refers to "this literal". I still need to confirm the constants' current values. If they match the old literals, existing installs keep their data. If they do not, existing users would lose access to old preferences, and that would need a migration. A test should check that the recovery branch deletes exactly the file Database opens, with deleteDatabase returning true. It should also check that rawPreferences reads the same file SharedPreferencesHolder writes.